The skill detail screen is hard to read and maintain. It extends a base class with an unclear short name and calls helpers with similar names for colour lookup, view lookup, list access, click handling and null-binding errors, so nobody can tell what it does without tracing each call. Sibling screens such as the privacy, exam and tip detail screens are being moved to readable, standard AndroidX and Kotlin-runtime calls at the same time. This screen should match them, read plainly, and look skills up in the store list the rest of the app uses, with visible behaviour unchanged.

Right now SkillDetailActivity extends a class called i_2 and leans on short helpers throughout: b.a for colours, v_2.g for view lookup, f.g before each "throw null" when binding is unset, f.a for id comparison, t1.f.M to take the first skill, g_2.J in the index-overflow branch, and k_2(6, this) as the back-button listener. None of those names say what they do. The sibling screens are moving to AppCompatActivity, ContextCompat, ViewBindings, CollectionsKt and Intrinsics, so this file is now the odd one out.

Each helper maps to a well-known call by how it is used. b.a(this, colorRes) feeds setColorFilter and setTextColor, so it resolves a colour resource, which is ContextCompat.getColor. v_2.g(view, id) returns a child or null and drives the missingId chain, which is ViewBindings.findChildViewById. f.g("binding") followed by throw null is the uninitialized-lateinit pattern, so Intrinsics.throwUninitializedPropertyAccessException. f.a is Intrinsics.areEqual on the ids. t1.f.M returns the first element or null, since a null result leads to the else branch, so CollectionsKt.firstOrNull. g_2.J sits in the negative-index guard, so CollectionsKt.throwIndexOverflow. For the back button I use ScreenClickListener, keeping the same (6, this) arguments so the listener dispatches the same way it does now. I'll probably mirror what PrivacyActivity does with that listener.

I could wrap these in small local helpers or give the base class an alias, but that just keeps a second vocabulary around. The sibling screens call the library functions directly, so matching them keeps the screens uniform and makes the imports say where each thing comes from. I leave the control flow alone: the nested null checks with missingId, the repeated binding null checks, and the casts of signView, scrollView, relatedList, tipText and nameText to LinearLayout all stay as they are. This is a readability change, not a restructuring.

The lookup source also needs a look. The screen reads BankStore.skills for both the first-entry fallback and the id scan, but the store's list of skills is probably now exposed as BankStore.pending, which the other screens likely share. I'll point both uses and their comments at pending, and check BankStore to confirm it is the same list of Skill objects. If it holds something else, the casts to Skill would fail.

The edge cases must behave exactly as they do today. If there is no "skillId" extra, the first skill is used, or the else branch runs when the list is empty. An id that matches nothing gives a null skill with no fallback to the first entry. An empty points list hides relatedList with visibility 8. The overflow guard still fires only when the index goes negative. A missing view still produces an exception naming the first absent id. getColor on the same resource ids (2131034221 for text, and the per-row colour arguments) should give the same colours as before.

A test should start the activity with a known skill id and check that the stage, duration, title and subtitle texts are filled, that step rows are numbered in order, and that the points, keys and deductions containers each get one row per entry. It should then start it with no extra and check that the first skill in pending is shown, and with an unknown id and check that the null-skill path behaves as it does now. Finally, it should check that tapping the back button has the same effect it has today.